The layout code in this search-result composable declares its column and row arrangements through opaque types and fields: `s.c_2` read from `s.j_2.e`, and spacing built with `new s.g_2(n)`. Someone reading it cannot tell that these mean a centered arrangement or a fixed gap of 2, 6 or 14. I want these declarations expressed with the public Compose foundation `Arrangement` types and accessors so the intent is readable. The same cleanup is going on across the other composable lambdas, and the layout behaviour has to stay exactly as it is.

Right now `SearchResultLambdas` sets up several layouts. One centered column takes its vertical arrangement from `s.j_2.e`, typed as `s.c_2`. A row of score beats uses `new s.g_2(2)`, a column uses `new s.g_2(6)`, and another column with center-horizontal alignment uses `new s.g_2(14)`. Each value goes straight into `s.Y_2.a` or `s.s_2.a` to get a `MeasurePolicy`. From these names nothing says what kind of arrangement is meant. The sibling files are being rewritten the same way: `s.j_2.e` becomes `Arrangement.INSTANCE.getCenter()`, `s.j_2.c` becomes `getTop()`, `s.j_2.a` becomes `getStart()`, `s.j_2.f` becomes `getSpaceBetween()`, and `s.g_2` becomes `Arrangement.SpacedAligned`. I'll use the same mapping here so the codebase reads consistently.

For the centered column, I declare the local as `Arrangement.HorizontalOrVertical` and read it from `Arrangement.INSTANCE.getCenter()`. For the spacing values, I construct `Arrangement.SpacedAligned` with the same integer (2, 6, 14). I could keep the old types and only add comments, but that leaves the meaning buried. The public types also document themselves at each place a `MeasurePolicy` is built. The `composer.U(...)` group keys and the policy factories `s.s_2.a` and `s.Y_2.a` stay untouched. The comment about keeping opening and closing group calls together also holds, because I'm only changing how the arrangement local is declared.

The mapping only works if the renamed types accept what the call sites pass. `s.Y_2.a` and `s.s_2.a` must take the new types where they took `s.c_2` and `s.g_2`, and that still needs a check against their signatures. Passing a plain integer to `SpacedAligned` also needs checking: the old constructor took an int, so the new one must take the same unit or the gaps shift. `getCenter()` has to be the same instance `s.j_2.e` held, otherwise the centered column would distribute its children differently. Further files use these fields as well, so I'll apply the same mapping wherever they appear.

A test should confirm the layouts measure identically after the change. Children of the centered column should stay vertically centered. The beat row and the two columns should keep gaps of 2, 6 and 14 between children. Their alignments must stay as they are: top for the beat row, start for the 6-gap column, center-horizontal for the 14-gap column. A screenshot or layout-bounds comparison of the search result screen before and after would cover this.